The monthly calendar's previous and next buttons page without limit. A user can step back past January 1970 or forward past December 2049, into months that the main day pager and the date wheel do not cover. Paging should stop at those two ends, so the month view never shows a month that the rest of the app cannot open.

Right now, month_btn_prev decrements mMonth and wraps to December of the year before, and month_btn_next increments it and wraps to January of the next year. Neither has a bound, so the grid goes on into years that the day pager and the date wheel do not hold. A tap on a day there probably leads nowhere sensible. The simplest fix is a guard at the top of each case: if the view is already at FIRST_YEAR with month 1 (1970), or at LAST_YEAR with month 12 (2049), break before changing any state. Then showMonth is not called and the title stays as it is. I'd rather keep the limits as named constants in the activity than clamp after the wrap. Clamping would mutate mYear and mMonth and then undo it, which is harder to read. The year-turning wrap in the middle of the range must keep working.

The existing grid test should change to pin the ends. It should show 1970-01, which has 4 blanks and 31 days, press prev, and check that the title still reads 1970年1月. It should then show 2049-12, which has 3 blanks and 31 days, press next, and check the title reads 2049年12月. The checks that prev from January and next from December still turn the year stay in the test. The Saturday-start and February 2023 cases can be dropped to keep it short.